The share test in ExchangeTest no longer gets enough activity for the first treasure box from today's sign-in plus a post. It needs to also study a training today so the box can be claimed. It should find the game's share task the same way the other game tests do, so it stays in step with them.

Right now shareShowsClaimedRewards posts today with GamesTest.postToday and counts on that plus today's sign-in to reach the activity the first box needs. Then it taps the box and waits for its status to go from 1 to 2. After that it walks games.gameA entries until getPor() equals 6, scrolls jifenList to that entry and taps the row. The comment says a post adds to the sign-in. I take it the box's activity threshold now also needs a studied training, so I add GamesTest.studyToday on a freshly opened Games before the Games the test actually uses. That way the Games instance under test shows the updated activity.

The hand-written loop for the share entry duplicates what GamesTest.task(games, 6) probably already does, scrolling and returning the row. So I swap it in and keep a single way to reach a task. The assertions on GameShare stay the same: layout1 becomes visible, and title11 reads "Treasure box X1".